The VIP home screen's binding class does not hand over every view in its layout that has an ID. The buy agreement text, the VIP description list, the buy button and price text, the seat-type and tag labels, the status bar spacer and the toolbar view can't be reached through the binding. Screen code that wants them has to look them up by hand or can't use them at all. Every ID-bearing view in the VIP home layout should be available through the binding, and the binding should still find the views it exposes today.

Right now ActivityVipHomeBindingImpl maps view IDs to binding slots in its viewIdToIndex table. Those entries stop at tv_btn_title in slot 28. The secondary constructor asks ViewDataBinding.mapBindings for 29 slots, which covers indices 0 through 28. The primary constructor forwards those slots to the superclass as typed views, ending with a run of AppCompatTextView entries. So R.id.buy_agreement, rv_vip_desc, tv_buy, tv_price, tv_seats_type, tv_tag, view_status_bar and view_toolbar never get a slot. That is why the binding doesn't expose them.

My fix is to give those eight IDs the next free slots, 29 through 36, in viewIdToIndex. I'll cast each slot to the right type when I pass it to the superclass: TextView for the text views, RecyclerView for rv_vip_desc, and plain View for the status bar and toolbar. The slot count has to grow from 29 to 37. If it doesn't, mapBindings will write past the array or fail to place the new views. I'm appending these slots rather than renumbering, so the existing indices and casts stay exactly as they are. The other bindings changing alongside this one follow the same pattern: new IDs get new trailing slots and the count grows to match.

The superclass constructor must accept these eight extra arguments in this exact order with compatible types. That still needs a look, and it probably changes in the same effort. The new casts are non-nullable, but the existing AppCompatTextView casts use `as AppCompatTextView?`. If any of these IDs is missing from a layout variant, the cast will throw. I also need to confirm the layout really declares all eight IDs. A test should inflate the layout and check that each new field is non-null and of the expected type, and that the existing fields still resolve to the same views.